Our code still streams collections through the j$ desugaring helper Collection$_EL.stream(...) instead of calling stream() on the collection itself. We want every such call site to use the standard Java collection stream. That keeps the code idiomatic, readable, and independent of a helper library.

In FCMIntentService.showNotification, the channel is picked with Collection$_EL.stream(notificationChannels). The stream keeps the first channel whose handlesMessageType matches the notification's type. If none matches, the result is null and nothing is posted. The j$ import is there only for this one call. Calling notificationChannels.stream() gives the same filter/findFirst/orElse(null) pipeline. The cast to DPDNotificationChannel and the null-means-nothing-posted behaviour stay as they are. Once nothing else in the file uses the Collection$_EL import, I drop it.

The same swap applies in the widget provider and receiver, the country adapter, the mappers, the view models and the click listener. HelpViewModel also uses DesugarArrays, which probably wants Arrays.stream, so I add the java.util.Arrays import there. I'm relying on the build's API level supporting Collection.stream natively, and that still needs confirming. A test should pin down that the first matching channel is chosen and that an unmatched type yields no notification.